The SMS screen reads the phone's messages through a content provider query, and the resulting cursor is never closed after the list is built. Every time the screen loads, a database cursor is left open. That leaks resources and can trigger strict-mode warnings. The cursor should be released once the messages are read, and the test should verify this.

In SmsFragment, the loop pulls the body and other fields out of the cursor into message beans. It then hands the list to MessageAdapter, and nothing closes the cursor. The data is already copied into plain objects, so the cursor serves no purpose after the loop. Closing it right after iteration, before the adapter is created, is the simplest fix. I could switch to a CursorAdapter or a loader, but that would rework the adapter for a one-off read. I should also check whether an early return or a null cursor can skip the close. A try/finally would cover exceptions, but a plain close after the loop matches how the code is written now.

The test's SmsProvider uses an in-memory SQLite table. I'll have its query method keep the cursor it returns in a static field, served. After the activity shows the two messages, the test asserts that served.isClosed() is true. That pins the close to the real cursor the fragment received, and the test keeps its existing check on sort order and row content.